The offline tab only prints each downloaded area as raw text once, when the tab opens. It should host the real offline areas screen, a fragment like the map tab's, so users can browse areas and download, delete or cancel them. That screen's network monitor must be injected when the fragment attaches.

Today OfflineScreen calls fetchAreasOnce on OfflineViewModel and writes each area's toString into a Column. OfflineAreasFragment already exists and has an injected settings field of type NetworkMonitor, but nothing fills it. The tab is going to host the fragment through FragmentHost, the way the map tab hosts MapFragment, so the fragment needs a Hilt-style base whose inject call goes through the component. The OfflineEvent interface currently has no members, so I am adding injectOfflineAreasFragment to it. HostCallbacks is the component that implements these injectors, so it has to supply the method.

The method only has to assign appComponent.networkMonitorProvider.get() to the fragment's settings field, in the same way injectMapFragment and injectWelcomeFragment pull their values from providers. The row tap handler for an area not downloaded yet reads settings through canDownload. If the injector is missing, opening the tab fails on an uninitialized lateinit. A test should host the fragment and check that settings is the component's monitor and that canDownload follows isConnected.